The class that holds the parameters of one HTTP request has an unclear name and sits in a package that looks like it belongs to the Volley library, even though it is our own type. Its methods are single letters with overloads: `a` alone means get, put, set method and return the whole map depending on arguments. That makes the base API task and every caller hard to read and easy to misuse. I want it given a descriptive name in our own networking package, with readable method names, and every caller updated. Request behaviour must not change.

Today `ApiRequestTask.execute` takes a `c_2` and reads the path part with `request.a("rtp")`, keeping it in `code` up front. If the response handling fails, it writes `request.d()` into the error log JSON under "params". Before it calls `fallbackResult`, and again before `secondFallbackResult`, it puts `code` back with `request.a("rtp", code)` if the key has gone empty. The three abstract hooks, `parseResult`, `fallbackResult` and `secondFallbackResult`, all take a `c_2` as well. Nothing is broken. The trouble is that a reader cannot tell `a(String)` from `a(String, String)` or `a(int)` without opening the class, and the `com.android.volley.a` package wrongly suggests the type belongs to the library.

I'll move the class into `org.veltarel.net` as `RequestParams` and rename each method one for one. I considered leaving `c_2` in place behind a readable wrapper. I'm rejecting that because it would mean two types for one concept, with conversions at every boundary. The class is small and its meaning is clear from its fields, so a straight rename is cheaper and removes the confusion for good.

The risky part is the overloads, so each mapping has to follow the argument list rather than the letter. `a(String, String)` becomes `put`, `a(String)` becomes `get`, `a()` becomes `getParams`, `a(int)` becomes `setMethod`, `b(String)` becomes `remove`, `b()` becomes `getBaseUrl`, `c()` becomes `getMethod`, `c(String)` becomes `setBaseUrl` and `d()` becomes `toJson`. The single-string constructor still stores its argument as "rtp". In this file, the null checks on `request` and the empty-rtp checks before each fallback stay exactly as they are. `clone` should keep copying the map so a copy stays independent.

Several other places must be updated:
- the overrides in subclasses such as `ImageUploadTask`
- `RequestHeaders.buildRequestHeaders` and `CommonUtils.getRequestParams`
- fully qualified uses in `QuoteFragment` and `QuotesDetailPresenter`
- `TypeQuotesPresenter` and `IndicatorMigrator`

The class comment mentions `ParamMapFactory` and `HttpRequests`, so those probably call the old methods too and still need a look. Any other reference to the old package will fail to compile, which helps find the rest.

A test should cover three things. First, when a hook clears "rtp" and throws, the captured value is back on the request before the next fallback runs. Second, the error log carries `toJson` output of the parameters. Third, a clone's parameters do not change when the original is edited, and building headers from a request with no "rtp" gives an empty rtp.